The view binding classes, such as RowDiagnosticNoticesBinding, look up their child views through a helper that lives in the QR scanner branding utilities. Generic layout binding code should not depend on a QR-scanner class. Child-view lookup should come from a general view utility instead, and it should behave the same way.

Today RowDiagnosticNoticesBinding imports app.branding.QrScannerUtils. It calls QrScannerUtils.findChildViewById for notice_date_time, notice_subtitle and notice_title, in that order. If any lookup returns null, it breaks out of the missingId block. The many sibling bindings (RowInvitationBinding, RowConversationBinding, LayoutAttachmentBinding and others) use the same helper. That ties every layout binding to a feature-specific class. The lookup has nothing to do with QR scanning, so I want a neutral home for it in a views package: a ViewFinder with findViewByIdRecursive.

I am only swapping the import and the call sites. The null checks, the order of the lookups and the TextView casts all stay as they are, so the missing-id behaviour and which id gets named first should not change. The new helper needs to search the whole tree the same way the old one did. I still need to check that QrScannerUtils.findChildViewById was not limited to direct children. Every binding that imports QrScannerUtils has to move together, and I should check whether any other callers remain before deciding if the old method can go. A test should inflate a layout and confirm that all three TextViews bind. It should also confirm that a layout missing notice_date_time throws naming that id.